The factory's branch for this ad SDK builds its loaders from generic classes named AdType1Loader through AdType11Loader, which probably do not match the SDK's actual adapter classes. As a result, the SDK's ad types probably cannot be served through this factory. Each supported ad type should create the SDK's real loader for that format: interstitial, reward video, draw, feed, full-screen and splash. Types that have no loader in the program should return no loader, as unknown types already do, so callers can handle the gap.

Today, once `sdkName` matches the encoded name, the switch on `adType` builds AdTypeNLoader for cases 1, 2, 3, 4, 5, 7, 9, 10 and 11. Every other value falls to `default` and yields null. The generic names give no hint of which ad format each case serves, and they probably are not the concrete adapters that talk to this SDK. I map each case to the class that does the work: `KsInterstitialAdAdapter` for 1, `RewardVideoAdapter2` for 2, `KsDrawAdController` for 3, `KsFeedAdLoader` for 4, `KsFullScreenAdWrapper` for 5, `KsSplashAdapter` for 7 and `KsFullScreenVideoAdapter` for 9. Before relying on this, I still need to confirm that each class takes the same six constructor arguments and is an AdLoader.

Cases 10 and 11 have no matching loader for this SDK. I could delete those cases and let them fall through to `default`. Instead, I keep them as an explicit null with a short comment, so it reads as a deliberate gap and not an oversight.

Returning null means every caller has to cope with a missing loader. AdLoaderFactory4 checks `adLoader != null` on the result it gets from AdLoaderFactory6 before logging, but the callers of this factory still need a look. AdLoaderFactory6 gets the same treatment in its own branch, with Baidu-prefixed adapter names for every type except 6 and 11.

A test should check that each of types 1, 2, 3, 4, 5, 7 and 9 yields an instance of its expected class. It should also check that types 10 and 11, and unlisted values such as 6 and 8, give null.